Some container operations in the local container API leak open file handles when something fails partway. If an exception is thrown after the temporary read container, the output container or an input stream has been opened, that resource is never closed. Handles pile up over time, and the temporary files the operation tries to delete afterwards may stay locked and not be removed. Every path, successful or failing, should release all the streams and containers it opened, so that the temporary files can always be cleaned up.

Three methods in LocalContainerApi follow one pattern. They copy the source container to a local temporary file, open it as a ZipReadContainer, write a new temporary ZipWriteContainer, then stream the result back to the target through a FileInputStream. The finally blocks delete the temporary files. The input container, however, is a final local declared inside the try, and it is closed only on the happy path. If reading entries or writing the output throws, the ZipReadContainer stays open. So can the output container, which the second and third methods close only in the normal flow.

In the first affected method, the finally already closes outContainer but never closes fileInput. That stream has to be closed there too, so a failure in the upload does not leave it open. This relies on fileInput being declared before the try in that method, and I still need to check that it is. In the third method, step 6 opens a FileInputStream and closes it only after fs.createFile returns. A failing createFile leaks the stream, so I wrap that call in its own try/finally and close the stream there.

For the read containers, I move the inContainer declaration out of the try and initialise it to null, next to outContainer, so the outer finally can reach it. The finally then calls IOUtils.close(inContainer, (Closeable) outContainer). That is the same varargs helper the third method already uses, so I am not adding a new helper, and it probably tolerates nulls because outContainer can be null there. I prefer this over try-with-resources or nested try blocks. The methods already carry a shared finally that deletes temporary files, so putting the closes beside the deletes keeps all cleanup in one place. It also leaves the step-by-step structure of the methods unchanged.

Double closing is the main edge case. On success the containers are already closed in the body, because the output container must be closed to flush it to disk before it is streamed. So right after each explicit close I set the variable to null, and the finally skips it. This applies to inContainer and outContainer in both methods. Whether ZipReadContainer or ZipWriteContainer tolerates a second close is something I would rather not rely on.

In the second method, newLocalPath is assigned only just before step 5. An exception thrown earlier, while the output container is being built, therefore leaves it null, and the finally cannot delete the partial output file even though the comment says both local temporary files are removed. I assign newLocalPath as soon as the output path is computed, from location and outName. The later assignment yields the same value and is harmless. The delete in the finally can now run on early failures too. Closing the containers before that delete matters, because on some platforms an open handle blocks deletion.

A test should force a failure at each stage: while copying entries, while setting attributes, and during fs.createFile. It should then check that both temporary files are gone afterwards and that no handle is left open. On Windows the deletions alone would reveal a leak; elsewhere a mock or spy on the container and stream close methods would. A success-path test should confirm that each container is closed exactly once and that the target file is still written correctly.